AuthMethodMapper no longer matches the reworked AuthMethod domain model, whose fields now have shorter, more descriptive names, so the mapping has to follow them. The mapper is also internal, but it needs to be usable outside its module.

Today AuthMethodMapper copies authMethodId and authMethodType from the DTO under the same names and turns the DTO's label into name. The domain AuthMethod is being reshaped so its fields are id, type and description. The old named arguments would no longer compile, and the comment describing label as the "name" would be wrong. I am keeping the plain field-by-field copy inside the with block: label becomes description, authMethodId becomes id, and authMethodType becomes type. I am updating the comment to say exactly that.

I am also dropping the internal modifier. Some code outside this module probably needs to construct or inject the mapper, and restricting visibility would block that. Callers that read name, authMethodId or authMethodType on AuthMethod still need a look and must move to the new names. A unit test should pin down that label lands in description, not in type or id, and that the id and type values pass through unchanged.